The scanner screen and the dialog calls across the app pass bare numbers such as 0 and 34 for barcode settings and symbol types, and 12, 13 and 14 for dialog kinds. Nobody can tell what these mean without looking them up, so the calls should read by name while behaving exactly as before.

In the scan activity, `imageScanner.setConfig` gets 0 as its symbol argument for `Config.X_DENSITY` and `Config.Y_DENSITY`. The frame handler returns early when `sym.getType()` equals 34, and its comment only says "a symbol of type 34". The scanner library's `Symbol` class already names these values: `Symbol.NONE` applies the setting to every symbology, and `Symbol.DATABAR` is the DataBar type. Using the library's names is better than declaring private constants in the activity, because those could drift from the library. I expect `NONE` to be 0 and `DATABAR` to be 34, but I should confirm that, since skipping DataBar frames has to work the same way afterward.

The same problem runs through the dialog calls. `showDialog` and `dismissDialog` take 12, 13 or 14, meaning progress, alert and progress-only, in the login, forgot-password, settings and background-task code. I plan to replace these with named constants on `UtilDialog` that keep the same numbers, since the dialog code probably still switches on them. A test should check that each constant keeps its old value and that a DataBar frame is still skipped.